The home tab only partly loads when the backend data is a bit thin. Two cases trigger it: a cached banner whose first entry has no colour, or a "top" icon list with fewer than five entries. In those cases the rest of the tab, such as the icon rows and later sections, never gets set up, or the tab crashes. Tapping the cart icon before any top icons have loaded also crashes. The home tab should always finish loading from whatever data it gets.

In the banner setup, once `banner.update(images_2)` runs, the Lollipop branch checks whether `images.get(0).getColor()` is null and, if so, does a bare `return`. That return leaves the whole method, not just the colour block. So a banner with no colour skips the background tint and also everything that follows in that method. The fix is to fold the null check into the `if` condition, so the colour code runs only when a colour exists and the method carries on either way. The other option, moving the colour code into its own helper, is more churn than this needs.

In the "top" handler, `result.getTop().subList(0, 5)` throws when the list holds fewer than five items. The outer guard only checks `size() > 0`. I'll clamp the upper bound with `Math.min(5, size)`. The `iv_cartIcon` click handler reads `tjIconList.get(0)` without checking the list, so it needs an early return when `CheckUtils.isEmpty(tjIconList)`. Separately, `setTimer` never turns the static `flag` back on, and it is static, so it outlives the fragment. A rebuilt fragment could therefore find the timer stuck off. Setting `flag = true` at the start of `setTimer` probably covers that, though the handler's use of `flag` still needs a look.

The tests should seed the cache with a banner that has no colour and check that both the banner and the icon pager still get adapters. They should also cut the backend's top list down to three entries and check that the icon rows still fill.